Leaving the search screen while the search field still has focus can crash the app. When the field loses focus on the way out, hiding its clear controls blows up. Leaving the screen should be harmless no matter where focus is.

ShowClearButtonTask and HideClearButtonTask toggle two controls. They use the deleteButton field that DeletableEditTextField caches when it inflates its layout. For the delete-word button, though, they call field.findViewById(R.id.btn_delete_word) every time they run. On teardown, recycleView probably empties the field, so that lookup can return null. The lost focus posts hideRunnable, and when the looper runs it later, calling setVisibility on null crashes.

I'll cache the delete-word view the same way, in a View field set right after deleteButton is looked up. Both tasks will then use that field, so they no longer depend on the view tree still being intact. A null check in the tasks would also stop the crash, but it would treat the two buttons differently and hide the real cause. A Robolectric test should set up SearchActivity, focus editText, then pause, stop and destroy, and idle the main looper so the posted runnable runs without crashing.